Each reverseString method in NumericUtils2 reverses its input twice and throws the second result away. The pattern recurs across several utility classes. That wasted allocation makes readers wonder what the second copy is for. The methods should do the reversal once, with behaviour unchanged.

In reverseString1 through reverseString5, the method builds `reversed` from a StringBuilder over the input, reverses it, and returns it. The next line then repeats the same work into `reversedAgain`, and nothing ever reads that variable. It adds one extra StringBuilder and String per call and obscures intent. Deleting that line is all that is needed. A null input still throws NullPointerException from the first StringBuilder constructor, and an empty string still gives an empty string. I am keeping the five methods separate and not merging them into one shared helper, because that would change the class's surface, and the task is only to remove the dead code.

Several sibling classes, such as NumericUtils3, ArrayMath3, ArrayMathUtils3, NumberUtils2 and NumericHelpers, carry the same unused duplicate reversal under other names. I will sweep them in the same pass. Tests should check that each method returns the reversed string for ordinary input, for the empty string, and for input with surrogate pairs, and that null input throws NullPointerException.